The signing history goes through its own wrapper types instead of the standard coroutine types. There is a DataFlow type for the entries stream and a SuspendContinuation type for the DAO's write methods. Callers, including the view model and the tests, need casts, adapter continuations and dummy continuations just to read or change history. The wanted outcome is that history is exposed as a plain kotlinx Flow and written through ordinary suspend calls, so that code using it reads naturally.

Today HistoryDao returns a DataFlow from getAllHistory, and its insert, delete and clear methods take a SuspendContinuation. The DAO implementation wraps a mapped, flowOn'd Flow in an anonymous DataFlow that delegates to it. The repository bridges each write through suspendCoroutineUninterceptedOrReturn and a private DaoContinuation adapter. In SignerViewModel the local holding the repository's entries is typed DataFlow, and the test has to cast allHistory back to Flow and pass a no-op continuation. I plan to move the DAO onto Flow and kotlin.coroutines.Continuation, which means real suspend functions on the Kotlin side. That lets the repository call dao.insertHistory(entity) directly and drop the adapter. It is simpler than making DataFlow a subtype of Flow and casting wherever it is used.

In this file the only change is typing historyEntries as Flow and importing it. It feeds into FlowKt combination with the name state, so I should check that the combine call still accepts it. Other users of DataFlow or SuspendContinuation probably need the same treatment. The test should pin down insert ordering (newest first), deletion by id and clear through the plain suspend calls, with first() on the uncast flow.